The app's store-tools section lists SF shipping, repairs, exposure index, salary, statements, shop sharing and the store report, but the API client has nothing under that heading. The staff screens for these tools therefore cannot load or save any data. The client needs to talk to the staff backend for each tool. That means listing and creating shipments, repairs, exposure records and statements, moving a repair to a new status, listing one period's salary records and marking a record paid, reading and updating the shop-share settings, and reading the store report. Store staff need all of this to run these tasks from the watch.

Right now the client has the heading comment for the store-tools section, covering shipping, repairs, exposure, salary, statements, shop share and store report, and nothing below it. The CRM and work-order headings follow. The new screens are ExposureScreen, SalaryScreen and SfShippingScreen, plus probably others, and they call LaokApiClient.shared for this data. They cannot compile or work until the methods exist. I'll put the methods under that heading and follow the pattern the rest of the client already uses. Each is a suspend function wrapped in withContext(Dispatchers.IO) that calls the shared getData, postData and putAllowingEmpty helpers on /admin-api/laok/staff/... paths.

The list endpoints are paged. I'll request pageNo=1&pageSize=100 and unwrap .list from a page type, the way I expect the other list calls do. This means a screen sees at most 100 records, which is fine for a watch but is a real limit. Salary is the exception: the server exposes a plain list filtered by period, so fetchSalary decodes a List directly. The period comes from a text field whose default is yyyy-MM, so I'll trim it and URL-encode it before putting it in the query. Repairs take an optional status. When the status is null I'll leave out the filter parameter entirely rather than send an empty one, so null means "all repairs".

For writes, the create calls that have request types serialize them with json.encodeToString and the type's serializer and return the new id as a Long. Exposure creation needs only four fields: productId, productName, score and channel. The exposure screen gathers these from a product dropdown, a channel picker and a score field. I'll build a JsonObject from JsonPrimitives inline rather than add a request class for it. Status changes and mark-paid are PUTs with the parameters in the query string and an empty "{}" body. I'll use putAllowingEmpty for them because the response may carry no data. The shop-share update is a POST, and it returns the settings as stored so the screen can show what the server kept. fetchShopShare and fetchStoreReport are simple GETs that rely on type inference from the return type.

For this to compile, the model types have to exist in the network package: ShipmentItem/ShipmentPage, RepairItem/RepairPage, ExposureItem/ExposurePage, SalaryItem, StatementItem/StatementPage, ShopShare, StoreReport, and the CreateReq/UpdateReq classes. I also need to check that the file imports URLEncoder and JsonPrimitive. The exposure body uses a fully qualified JsonObject, so that one needs no import. Navigation to the new screens also needs wiring somewhere else.

Tests against a mock server should check several things. fetchRepairs(null) should send no status parameter, and fetchRepairs(2) should send &status=2. The salary period should be trimmed and encoded. The exposure body should carry exactly the four keys with the right JSON types. The update-status and mark-paid calls should succeed when the response has empty data. The page endpoints should return the inner list.